In the project contacts screen, paging through contacts breaks at the end of the list. Once the server returns a null or empty page after earlier pages have already loaded, the screen hides the whole list and shows the "no data" text, wiping out contacts the user was looking at. The loading footer can also stay stuck. Coming back to the screen may show stale rows from before. The empty state should only appear when there are truly no contacts, and paging should end cleanly.

Right now `onContactsChanged` treats a null response, a null contact list and an empty contact list the same way. It shows `binding.tvNoData` and hides `binding.rvList`, no matter how many contacts are already in `mContacts`. An empty page that marks the end of paging therefore looks like "no contacts at all". That branch also never resets `mRefreshHelper` and never turns off the adapter's loading footer, so the refresh or load-more state probably stays busy. Separately, `mContacts` is never cleared when the view is set up, yet the first page is requested again there. Rows kept from an earlier view can mix with the new results.

My fix is to clear `mContacts` right after attaching the presenter and before `search` runs. In the empty-response branch I always call `mRefreshHelper.setReady(false)`, null-checked the same way the success branch already does it. I show the empty text only when `mContacts.isEmpty()`. Otherwise I keep the list, call `setLoadingMore(false)` and notify the adapter so the footer goes away. I choose this over deleting the empty-state path because a first page that really is empty still needs that message. The success branch compares `getTotalCount()` directly against `mContacts.size()`. I suspect it is a boxed value that can be null and would throw when unboxed, so I guard it and treat a null total as no more pages.

Tests should cover three cases. An empty page after a non-empty one keeps the list visible and the footer off. An empty or null first response shows the no-data text. A null total count turns the footer off without crashing.